The app still depends on a bundled, repackaged copy of the JSON library under org.json.douglascrockford, while the platform already ships org.json. I want the code to use the standard org.json classes throughout, so that the duplicate library can be dropped and JSON handling stays consistent.

In this activity the imports pull JSONArray, JSONException and JSONObject from org.json.douglascrockford. One spot near the category-articles callback also spells out org.json.douglascrockford.JSONArray in full for the result of fileManager.getJsonDataForMerging(...).getJSONArray(catID). Because FileSystemJsonManager and the other managers are moving to org.json at the same time, that fully qualified type would no longer match what getJsonDataForMerging returns. So it has to become org.json.JSONArray together with the imports.

I'm keeping the change to a package swap rather than wrapping or adapting anything, since the class names and the common getters are the same. Where the two libraries' APIs differ, for example writing a JSONObject to a Writer in FileManager, the caller needs adjusting instead, and other APIs probably need a look too. A test should show that category articles still load and merge, and that JSONException is still caught where it was.